The withdrawal-logs adapter factory, and its sibling provider factories for the wallet and insights screens, are written against unclearly named types: k_2 for the observable list, and e_2 and h_2 for the factory contract and the null check. They also cannot be instantiated or asked for an instance. Each one only has a static helper. I want these factories to read and behave like ordinary Dagger factories. They should be constructed from providers for their inputs and return an instance on demand, with the real androidx ObservableArrayList type. That makes the dependency graph understandable and lets it actually be wired.

Today the adapter factory declares that it implements e_2 of WithdrawalLogsAdapter but has no state and no get method. Its only content is the static provideAdapter. That helper takes the module, a k_2 list of ViewModelRef and a UserHandler, calls provideWelnoRixAdapter, and passes the result through h_2.d. It is unclear what those names mean. By their use, k_2 is probably ObservableArrayList, e_2 the Factory contract and h_2.d the not-null check for provides methods. Leaving them in keeps the code opaque and ties it to j40 types.

I'll make the class implement dagger.internal.Factory. It will hold javax.inject.Provider fields for the module, the data list and the user handler, set in a constructor. Its get() will pull one value from each provider and delegate to the static provideAdapter. I keep that static method, with its parameter now typed ObservableArrayList<ViewModelRef>, because callers may use it directly. Its body uses Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly instead of leaking out. I prefer delegating from get() over duplicating the module call, so there is one code path.

The same rewrite has to land in the list factory, the WelnoRix detail adapter and list factories, and the three insights factories, so that the types line up across the graph. The list factory doc says the adapter and view model can be handed the same list. Whether that holds depends on how the list provider is scoped, and that still needs a look in the component. A test should check that get() passes the provided list and user handler through to the module. It should also check that a null from provideWelnoRixAdapter throws.